When a user taps 统计 in a pet's bill book, the statistics screen opens without the pet's name, because it reads that name from a petName extra and the bill book only passes petId. The statistics screen should show which pet it belongs to, so the bill book needs to know the pet's nickname and hand it on when it opens the screen. A test should confirm that the nickname appears on the statistics screen.

Right now AccountActivity builds the /information/accountHistoryStatistics route with only petId. The statistics screen takes the displayed name from a petName extra, so it gets nothing. AccountActivity never loads the pet at all; it only has the id. PetAccountViewModel already exposes petInfo, and there is a loadPetInfo extension in common.vm. So the simplest fix is to override initData so it launches loadPetInfo(petId), observe petInfo in startObserve and keep petNickname in a field, then add that field as petName on the route. I could make the statistics screen load the pet from petId itself. But it already expects petName, and the bill book can easily supply it, so I keep that contract as it is.

The edge case is a tap on 统计 before petInfo arrives. In that case petName is still the empty string and the screen shows no name, as it does today. I accept that rather than blocking the click. The test adds a pet named 麻薯 and routes to /information/account with its petId. It then waits until the activity's PetAccountViewModel has a non-null petInfo, which avoids that race. Only then does it click 统计 and follow to the started activity. Finally it asserts that the screen's texts contain 麻薯. This pins the whole chain: the load, the observe, and the extra being passed on.